The blur screen has three failures. If a picture cannot be decoded, the screen shows a leftover frame from an earlier picture instead of the chosen image. If the framed image cannot be written to the temp folder, the old temp file is still handed on as the result. Coming back from the editor crashes when the activity was never recreated and there is no saved state to read the output path from. In every one of these cases the user should see and edit their own picture, or get a clean failure, never a stale file or a crash.

In the worker's run(), saveFile starts as the source file. It is then pointed at the hidden .instagramfit.jpg in the TEMP_FOLDER_NAME folder under mGalleryFolder right after the decode block. That happens whether or not decodeSampledBitmapFromFile returned a bitmap. So for an undecodable picture, bmp stays null, nothing is written, and saveFile still names the temp file. Whatever frame an earlier picture left there is what gets displayed. The write path has a similar gap: if the IOException handler runs, saveFile keeps the temp path even though that file was not written this time.

I could delete or check the temp file before using it. But the cleaner rule is that saveFile names the temp file only once a frame has actually been made. So I build the temp path inside the branch that runs when bmp is non-null, after createBitmapWithBlurBackground. In the IOException handler I reset saveFile to new File(filePath). The comment on saveFile should then say it stays the source file whenever the frame is not made or not written, not only on OutOfMemoryError. The OutOfMemoryError path already leaves the source file, because the assignment now sits after the frame is built.

Separately, the two result branches that fall back to the AVIARY_PATH entry call savedInstanceState.getString without a null check. When the activity was not recreated, that bundle is probably null, so I guard both conditions with a null check. The gallery handling in MainActivity uses the same pattern and gets the same fixes in step. A test should place a stale .instagramfit.jpg in the temp folder and open an undecodable file. It should then check that save stays disabled and that the stale frame is never shown.